When an account name contains spaces, ampersands, non-ASCII letters or other reserved characters, the frame navigation on this page breaks or loads the wrong account. The account name is placed into URLs, so it should be percent-encoded and arrive intact wherever the page links.

The compiled JSP gets the UserSession from BaseServlet.getUserSession(session) and reads the raw account name from getUserPK().getAccountPK().getAccountName(). It then writes that value out as is. Judging by the comment about show() pointing EditFrame and MenuFrame at URLs, accountName probably ends up as a query parameter. A name with reserved characters would therefore cut the query string short or be read back differently by the servlet. I want to encode it with URLEncoder.encode using "UTF-8" at the point where it is assigned, and add the java.net.URLEncoder import. I could instead encode at each place the value is written. But every later use appears to be URL context, so encoding once up front is simpler. I still need to check that accountName is never also shown as visible text, where the encoded form would look wrong.

On edge cases: a null account name now throws, from encode, and that goes to ErrorPage.jsp as the comment describes. URLEncoder turns spaces into "+", which the servlet container decodes correctly in query strings. The encode call can throw UnsupportedEncodingException, which the existing catch should already handle. The receiving servlet probably reads the value through getParameter, so no server-side change is needed, though I should confirm that. A test should use account names with spaces, "&", "=" and accented characters, and check that they round-trip to the same account.